The confirm-dialog subclasses refer to the shared title, description, cancel and confirm views by inconsistent names. Some use mTittleTextView and mDescriptionTextView, others use titleText and messageText. Make every subclass use one consistent, correctly spelled set of names so the dialogs read uniformly and are easier to maintain.

In NotSupportVoiceDialog, onViewCreated hides mTittleTextView and mCancelTextView, sets mConfirmTextView to a fixed string, and fills mDescriptionTextView with a formatted message that uses conversation.getRelationUser().getAvailableName(). Sibling dialogs already use titleText, cancelButton and confirmButton, and some use messageText for the body. The misspelled "Tittle" and the mix of "description" and "message" come from the base dialog's fields being referenced under two naming schemes. I am settling on titleText, contentText, cancelButton and confirmButton across all subclasses. This covers RequestVoiceCallDialog, RequestedVideoCallDialog, RecoverConversationDialog, TextMatchCreateConvGuideDialog and the others, and the base class fields probably need a look too.

The change is only a rename. Visibility, text resources and the conversation dependency stay the same. This dialog still has no null check, so setConversation must run before the view is created. A test should check that the title and cancel views are hidden and that the confirm and content texts come out unchanged.